The phone-binding screen is full of casts that do nothing. Calls such as `SPUtils.getSPString(...)` and `newBindPhone.getText().toString()` already give back a `String`, yet each result is wrapped in `(String)`. The same pattern shows up across the account and networking code. The IDE flags these casts as redundant. They also make readers wonder whether some of these values might be something other than a string. I want the screen to read plainly, with values used at the type they already have, and with no change to how binding, resending SMS codes or confirming works.

In this activity, every value read from preferences goes through a `(String)` cast. That covers `userPhone` in `getUserInfo`, and `userNo`, `token`, `uuid` and `userToken` in `getSmsCodeFromServer`, in the confirm path, and in `goNextCheck`. The phone number taken from the `newBindPhone` field gets the same treatment, even though `toString()` already returns a `String`. All of these then get assigned to `String` locals or fields. None of the casts changes what the code does. They are noise, and they suggest that `getSPString` might hand back a general `Object`.

The cause is a habit, not a bug. The same redundant-cast pattern shows up in `SettingActivity` on `account_username`, and in `UserUpdatePasswordActivity` on `(Boolean) JsonUtils.isBoolean(...)`. It also appears in the socket code: `(short) this.messageType` in `Header` and `(ByteBuf) buffer` in `ESSocket`. So I am treating this as one cleanup pass. In this file I only touch the cast expressions. The rest of each statement stays as it is.

Before dropping the preference casts, I need to check that `SPUtils.getSPString` is declared to return `String`. If it returned `Object`, removing the cast would stop compilation rather than change behaviour. Because the compiler checks this, a clean build is the real check. The `toString()` case needs no check. I considered the other option the code hints at: keeping the casts and adding a typed wrapper around `SPUtils`. That adds a new layer for nothing, because the utility already returns the right type. Plain removal is the smallest honest fix.

I am not changing any logic. In `getSmsCodeFromServer` and `goNextCheck`, the `phone == null || phone.length() == 0` guards stay exactly as they are. The null half probably never fires once the value comes from `toString()`, but cutting it is a separate decision and outside the scope of removing casts. The same goes for the comment saying the resend path does not check for 11 digits, unlike `goNextCheck`. That difference stays, and this pass should not blur it. The empty-or-missing `userPhone` check in `getUserInfo`, which picks between first-bind mode and change-number mode, also keeps its current meaning. The value it reads is the same; only the cast goes away.

Some edge cases are worth a thought. If a preference key is missing, the value `getSPString` returns does not depend on the cast. A reference cast never turns null into anything else, so missing-key behaviour is unchanged. Numeric casts are the one place in the wider pass where removal could matter, as with `writeShort` in `Header`. I should confirm that `writeShort` takes an `int` and narrows it itself, so that passing the field directly writes the same two bytes. Inside this activity there are no numeric casts, so the question does not come up here.

For testing, a compile is the main guard, since a cast that is really needed would fail to build. After that, a quick run through the screen should show that nothing moved. Check that an account with no stored phone opens in first-bind mode and one with a stored phone opens in change-number mode. Check that an empty number still shows its toast in both the next-step and resend paths. Check that a valid number still fires `SendSmsTask` with the same user, device, token and phone values as before. No new unit test is needed for this file beyond confirming the build and that behaviour is the same.